The collage screen, and several other screens, use bare numbers where the Android framework has named values. `ActivityCollage` builds its horizontal puzzle strip with orientation `0`. It also tests storage permission results against `0`. Readers have to remember that 0 means horizontal in one place and granted in another, and a comment has been added just to explain the first. The goal is for these call sites to read as what they mean, so that permission and layout logic can be reviewed at a glance. Behaviour must stay exactly as it is now.

In `ActivityCollage.onCreate`, the puzzle list gets a `LinearLayoutManager` built with `(this, 0, false)`, and a comment above it explains that 0 is horizontal. The same method then checks both storage permissions with `checkSelfPermission(...) != 0`. If either is not granted, it asks for both under request code 110; if both are granted, it starts `PhotoLoadTask`. In `onRequestPermissionsResult`, loading starts only when the request code is 110, the result array has more than one entry, and entries 0 and 1 both equal 0. So the literal 0 carries two unrelated meanings in this one file, and nothing in the code itself says which is which.

The fix is to use `LinearLayoutManager.HORIZONTAL` for the orientation and `PackageManager.PERMISSION_GRANTED` for the permission checks, importing `android.content.pm.PackageManager`. Both constants are 0, so behaviour cannot change, and the orientation comment becomes redundant and can go. I'm keeping the permission strings as literals. I'm also keeping the request code 110 as a literal rather than introducing a named constant, because that code is local to this activity and this step is only about framework values.

Some edge cases are worth confirming. A cancelled dialog gives an empty array, which still fails the `length > 1` guard. The code still reads index 0 as write and index 1 as read. That matches the order the array is requested in, and I'm leaving it as it is. Denial still loads nothing. These comments stay accurate, though "granted (0)" could now simply say granted.

The same cleanup belongs elsewhere. In `BaseActivity`, the results loop for request 12 compares against `PERMISSION_GRANTED`, its parameters get real names, and its toast uses `Toast.LENGTH_SHORT`. `ActivityListofBackground` and `TextEditorFragment` get `HORIZONTAL` orientation. Result-code checks in `ActivityListofBackground` and `Bird_MainActivity` use `RESULT_OK`, while the cropper's 96 stays numeric. A test should pin down the existing behaviour. Photos load when both permissions are granted up front. Request 110 with two granted results triggers a load. Partial denial, an empty array, or a different request code does not. The puzzle list's layout manager reports horizontal orientation.